WeChat and QQ login and account binding don't work. The requests sent to the server carry literal placeholder strings instead of the app's real WeChat and QQ app IDs. The check for whether an account is bound to WeChat also looks for a placeholder string, so it can't recognise a real binding. The real app IDs should be sent in every social login and bind request, and used in the bound-WeChat check, so these flows work end to end.

Right now `requestLoginWithWX` and `requestBindWX` pass the literal "WX_APP_ID_PLACEHOLDER" as the app ID. `requestLoginWithQQ` and `requestBindQQ` pass "QQ_APP_ID_PLACEHOLDER". `RequestUtils.hasBoundWX` checks the binding list for "YOUR_WX_APP_ID". The server gets a wrong app ID, and the bound check looks for a string the server would never return, so a real WeChat binding is never seen.

The project already has an app ID constant for each SDK: `AppId` in the wxapi `Constants` class and `APP_ID` in the QQ `Constants` class. These are probably the same values the WeChat and QQ SDKs are set up with. Using them keeps one source of truth, so the SDK and the server see the same ID. I could pull them into `Model` with a static import or a field, but both classes are named `Constants`, so fully qualified references are clearer and avoid a name clash. I want all five call sites fixed at once. If the bind request and the bound check used different IDs, binding would look like it failed. I should also check the QQ half of `RequestUtils` for the same kind of literal.

A test should bind WeChat and QQ and assert that both bound flags come back true, from the local profile and from the server's profile. It should then log in with the same WeChat and QQ tokens and confirm the same uid returns. A payment test that builds `WePayer` from `Constants.AppId` would also confirm the constant is the one the SDK side expects.